In the composable lambdas, the raw parameter is named `composer` while the cast `runtime.Composer` local is a terse `c`, which makes the text calls harder to read. The lambda classes should use one consistent naming convention, with no change in behaviour.

In `CardLambdas.buttonContent`, `invoke` takes an untyped `Object composer`, casts it into a local `c`, and passes `c` to `stringResource` and `TextKit.text`. The lambdas in `DialogBarLambdas` follow the same pattern. The result is that the untyped argument gets the meaningful name and the value actually used gets a one-letter one. I want the typed `runtime.Composer` local to be called `composer`, so the parameter becomes `composerArg`.

I am doing a rename rather than dropping the local and casting inline. The value is used twice, and one cast kept in a named local reads more cleanly than repeating the cast at each use. The `DialogBarLambdas` lambdas (`iconContent`, `titleContent`) get the same rename so the two files stay consistent. The argument order, the keys and the `65534` mask all stay the same. Behaviour should not change, so the existing tests are enough, provided it compiles.